The main fragment turns a module-list response (the same format it keeps in its disk cache) into the list of modules the home adapter shows. Today it hands this work to the home tab's data-layer parser and mapper. That ties the screen to those internals and does not produce the per-module models that the adapter's view holders bind. It should read the response itself and build the right model for each display module code. Modules the screen cannot render should be left out, and input that cannot be parsed should still give null so callers can fall back.

Right now parseModuleResponse passes the raw body to HomeModuleListRemoteDataSourceImpl.Companion.parseModuleResponse, which gives back a HomeModuleListDto. It then runs that through a new HomeModuleListMapper(null) and takes getModuleList(). When the DTO is null the method returns null, and any exception is logged and also turns into null. So a UI class depends on the data layer's DTO and mapper just to read a body it already holds. Those classes are probably changing or going away for this screen, and that needs a check across the project. The list they produce also isn't clearly the set of model classes that BaseModuleAdapter.getViewHolder's holders expect in onBindView.

My plan is to parse the JSON directly with Gson. I walk result.moduleContApiTupleList, and for each entry I read cateModuleApiTuple as a plain Map to get dpModuleCd and dpModuleTpCd. A static map from display module code to ModuleModel subclass picks the model, and the whole module element is deserialized into that class. DM0021 and DM0022 both map to HtmlModel. A module is kept only when its code has a model and its type code is a key in ModuleConstants.MODULE_TYPE, because the adapter would have no holder for anything else.

I could keep calling the mapper and filter its output afterwards, but then the data-layer dependency stays, which is the thing I want gone. A switch on the code inside the loop would also work. A static table is easier to read, though, and adding a module means adding one line. The imports for the DTO, the remote data source and the mapper are no longer needed and should go. I also need JsonElement, JsonParser, Map, ModuleConstants and each model class.

There are some edge cases. A body with no result object, or with no moduleContApiTupleList, throws inside the try, so the method still logs and returns null, the same as before. If the array is present but empty, the result is an empty list, not null, so callers must treat empty as valid. An entry with no cateModuleApiTuple makes the Map null, and reading from it throws. That means one malformed module makes the whole parse return null instead of skipping just that module. I should decide whether that is acceptable or add a null check. A code that is present but unmapped, or a type code MODULE_TYPE doesn't know, is skipped quietly. Map.get takes an Object, so the values Gson reads into the untyped Map can be used directly as keys.

Outside this method I need to confirm a few things. The codes in the table should match what the adapter's getViewHolder switches on for each type, and each model class should deserialize from the full module object, not just the tuple. The cache reader and the network path should both keep passing the same body format. Other places that used the removed data-layer helpers need a look too, since other files change at the same time.

A test should give a body with a mix of mapped codes, an unmapped code and an unknown type code. It should assert the list contains exactly the mapped modules, in order, each of the expected class. DM0021 and DM0022 should both give HtmlModel. The test should also pin down that an empty moduleContApiTupleList gives an empty list, and that bodies that are not JSON, have no result, or have a module missing cateModuleApiTuple give null.